The face swap helper is hard to follow because its names describe the wrong things. The avatar photo is called a "result" bitmap. The template is called a "mask actual image". The polling response is called an "inpainted" body. The result loader is named after something other than face swapping. A plain IO scope is named as if it were tied to a lifecycle. Some names are in snake_case and some are upper-case locals. I want names that match what each value is, so the code can be read and maintained safely. Behaviour must stay exactly the same.

Today `getFaceSwap` takes the user's avatar as `resultBitmap` and stores it in `mResultBitmap`. It takes the template as `maskActualImage`. It then base64-encodes them into `maskTargetImage` and `maskTargetImage2`, which go into `local_source` and `local_target`. None of those names says which image is the source face and which is the target. The comment above the JSON has to explain the mapping because the names do not. The polled status body is handed to `loadLamaResult` as `inpaintedResponseBody`, but nothing here inpaints anything. The function parses `output.image` from a prediction status response and downloads the swapped face. Why it is called "Lama" is unclear, and that name misleads anyone reading the file.

Other names have the same problem. `lifecycleScope` is really just `CoroutineScope(Dispatchers.IO)` held in an object, with no lifecycle behind it. Calling it `ioScope` says what it is. `API_TOKEN` is a local `val` written like a constant, so it becomes `apiToken`, and `is_vip` becomes `isVip`. In `takeFaceSwap`, the downloaded result again arrives as `maskActualImage`. That reuses the template's name for a different image, so I call it `swappedImage`. The blend loop has a `resizedMat2` that only aliases `mat2`. The resize already happened in `takeFaceSwap`, so the alias suggests work that does not happen, and I pass `mat2` directly. The same goes for the `decryptedToken` temporary in `getApiToken`, which I drop.

I am deliberately keeping this a rename-only pass rather than restructuring the object. The singleton state, the polling loop and the Glide branches all stay as they are. Mixing renames with behaviour changes would make it much harder to confirm that nothing moved. The JSON keys, the model version, the `maxProgress` ceiling, the blur parameters and the status words all stay unchanged. The one visible difference is log text: the `Log.d` messages now say `loadSwapResult` and `statusResponseBody`, which matters only to someone filtering logcat by the old string.

The knock-on edits need care. `loadSwapResult` is `internal`, and the instrumented test in `FaceSwapTest` calls it directly, so that call has to be renamed. `ioScope`, `mAvatarBitmap`, `loadingDialog` and `context` are public members of the object, so any other code touching `lifecycleScope` or `mResultBitmap` would stop compiling. I still need to search the project for those names.

The `getFaceSwap` parameter names also change. Positional callers are unaffected, but any caller using named arguments such as `is_vip =` would break, so that needs a look as well. While I am here, I will tidy the `headerss` builder in `LogInterceptor` to `headerText`. It is the same kind of naming noise and carries no behaviour.

For testing, nothing new needs pinning down, because behaviour should be identical. The existing test feeds `loadSwapResult` two succeeded bodies: one where `output` is a string, and one with a missing image. It expects the network-error toast and the dialog to be dismissed. That test must keep passing under the new name, and it shows the parse and failure path survived the rename. If there is a test that drives `getFaceSwap` end to end against an overridden `faceswap.predictionsUrl`, it should confirm the avatar still lands in `local_source` and the template in `local_target`. Swapping those two would be the one mistake this rename could plausibly introduce.